The company-profile fragment, which shows the company intro and address, crashes when Android recreates it, for example after a configuration change or process death. It needs to survive recreation without crashing, even if the profile data is unavailable at that point.

FragmentGSJL only has a constructor that takes an ApiGSJJ and stores it in apiGSJJ. Android re-instantiates fragments through a public no-argument constructor when restoring state, and without one that instantiation probably fails outright. Adding an empty public constructor fixes that. But then apiGSJJ is null in the restored instance, and initEvent would throw when it calls getCompany_intro() and the address getters. So after ButterKnife.bind I return early when apiGSJJ is null, leaving tv_text and tvAddress at their layout defaults.

Moving the data into arguments via a Bundle is the cleaner fix, but it would need ApiGSJJ to be Parcelable or Serializable, and every caller would have to change. That is a bigger step, and the callers are elsewhere. This keeps the existing constructor working. A test should recreate the fragment, for example by rotating, and check that nothing crashes and that a normally constructed instance still fills both text views.